Image loading in the video feed screen goes through an unclear, single-letter Glide entry point with two chained calls before the URL is set, which makes it hard to read. Callers should use Glide's standard, readable entry point consistently across the app, so loading code is easy to follow and maintain.

Right now GeneralVideoFeedActivity imports com.bumptech.glide.a and, when warming neighbours, calls a.b(this).c(this) to get a request manager, then .m(url) and .E() to preload the thumbnail; the avatar path adds .c() and casts to q54 before .E(). The names a, b and c say nothing about what they do, and the same pattern is spread across other screens, so I want everything on one readable entry point, Glide.with(...), which returns the request manager directly.

Only the acquisition step changes here. The .m, .c, .E chain and the q54 cast stay as they are, and so do the thumbnailUrl check and the creatorImage-to-ownerImage fallback. Other callers, such as the adapters, holders, radio and chat screens, need the same swap, and the manager retriever needs Glide.get. Whether Glide.with(Activity) really hands back the same manager as the old chain still needs a look. A test should confirm that a neighbour with both URLs preloads both images, and that an empty avatar falls back to ownerImage.